The home-screen tests all sit in HomeActivityTest. That class owns everything itself: launching HomeActivity through Robolectric, tearing it down after each test, and helpers that read the current BrowserFragment, build the options menu, and reach the app's event bus by reflection. A test class for BrowserFragment's loading, failure and share behaviour now needs the same launched home screen and the same ways of reading it. We want that setup shared by every test of the home screen. Then each suite launches and closes the activity the same way, and none carries its own copy of the helpers.

Right now HomeActivityTest builds its own ActivityController in a @Before method. It calls setup(), takes the activity and idles the main looper. An @After method pauses, stops and destroys the controller unless the activity is already destroyed. The class also has private helpers. optionsMenu() builds a RoboMenu and passes it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. currentSection() finds the BrowserFragment in home_content_frame. lastLoadedUrl() digs the browser_web_view out of that fragment. eventBus() reads mViewLogic from the NavMenuFragment and then mEventBusProvider from the view logic, using a reflective field() helper.

The new BrowserFragment tests need nearly all of this: a launched HomeActivity, the current section's WebView, and the options menu as the activity builds it. Copying the code would leave two lifecycles that could drift apart. The teardown matters in particular. The event bus probably lives as long as the process, so a screen that never gets destroyed could keep receiving events in later tests. So I'm moving the launch, the teardown and the readers into one abstract base, au.com.renvafen.app.HomeScreenTestCase. HomeActivityTest and the new BrowserFragmentTest will both extend it. mController and mActivity become protected fields there, and the helpers become protected methods.

I could have used a JUnit rule or a static utility class. But the tests already use the mActivity field directly and call helpers without a prefix, so a base class keeps their bodies almost the same. The base also adds a webView() helper. That lets lastLoadedUrl() shrink to shadowOf(webView()).getLastLoadedUrl(), and lets the About test ask for webView() instead of repeating the findViewById cast. In the base, eventBus() finds the nav menu fragment by R.id.home_nav_menu_fragment itself, because navMenu() stays private to HomeActivityTest and the base can't call it. I need to check that this lookup gives the same fragment navMenu() returns. The reflective field names mViewLogic and mEventBusProvider stay as they are.

There are a few edge cases. The teardown now checks mController.get().isDestroyed() instead of mActivity. That is the same object, but it still works if a subclass reassigns mActivity. Tests that finish the activity themselves must still skip the second destroy, and the guard keeps that. A subclass's own @Before, such as showHome() in BrowserFragmentTest, has to run after launch(). JUnit runs superclass @Before methods first, so webView() will find a laid-out fragment. The Robolectric runner annotation stays on each concrete class, because the base is abstract and isn't run by itself.

In HomeActivityTest I remove the imports that only the moved code used. That means After, Before, Robolectric, ActivityController, RoboMenu, Window, Field and NavMenuFragmentViewLogic. Menu, EventBusProvider, WebView, ShadowLooper and BrowserFragment stay, because the remaining tests still use them. The import of HomeScreenTestCase is new. The helpers navMenu() and drawer(), and tapRow(), stay local. I also need to check that no test in the class declares its own launch() or finish(), which would silently override the base's methods.

As for what the tests should pin down, HomeActivityTest should behave exactly as before. The same tests should pass against the shared setup. Most telling is the share test, which asserts that currentSection() is still the same fragment, and the About test, which checks the file:///android_asset/about.html URL through webView(). BrowserFragmentTest then uses the base to cover several things: the loading indicator hiding open-in-browser and share until onPageFinished, the failed view showing after onReceivedError and reloading HOME_URL on resume, and share-page showing a still-loading toast before the page finishes.